When a server answers with a 2xx status but the body stream breaks off partway, the client treats it as a successful response with an empty body and stops trying the remaining URLs. A truncated body should count as a failed attempt so the next URL gets tried. Connections from earlier failed attempts should also be released before the next try.

Right now readBytes catches any IOException while reading and returns an empty array. Callers can't tell that apart from a body that really is empty. So readResponse fills in result.body, the 2xx status stays as it is, and the retry loop over targetecosystems sees success and stops. That happens even though the payload is cut off. The loop also reassigns connection on every try without disconnecting the one before, so each failed attempt leaves a connection open.

I'll have readBytes return null on a read failure, and in readResponse I'll downgrade a 2xx with a null body to statusCode -55. isSuccess then fails and the loop moves on. I'm doing this in readResponse and not by throwing from readBytes. A throw would land in the catch, which only marks a failure when statusCode is still 0, and by then the 2xx is already recorded. A non-2xx error body that breaks off keeps its real status; it just has a null body. Other callers of readBytes probably need a look for null handling, and getErrorStream can itself be null, which also still needs a look. A test should cut a 2xx body off partway and check that the next URL is tried. It should also check that a fully read empty 2xx body still counts as success.